The relationship-type dispatch in CommandLink's action handling switches on bare integers (0 through 5) taken from `getRelationshipType().getValue()`. To know what each branch does, a reader has to know by heart which number means create, delete, view, update, select or search.

The dispatch should read in terms of the relationship types themselves. Its behavior must stay exactly the same. This makes the code easier to review and harder to get wrong when the enumeration is touched.

Right now the handler reads `currentTaskToUserObjectRelationship.getRelationshipType().getValue()` into an int and switches on literals.

- Cases 1 and 4 only call `handleSelectedObjects()`.
- Cases 0, 5, 2 and 3 call `handleSelectedObjects()` and then `deleteInstances()`.
- Any other value does nothing.

The comment just repeats the numbers, so nobody can check the mapping without opening the enumeration. I'll switch on the named int constants of `RelationshipType` instead, reading them as DELETE = 1, SELECT = 4, CREATE = 0, SEARCH = 5, VIEW = 2 and UPDATE = 3. That is the same mapping TaskPaneGenerator and CommandStubModelGenerator use when I convert their literal checks in the same sweep. I'll rewrite the comment in those terms too.

Keeping the int switch, rather than switching on the enum object, changes less. It also needs the constants to be compile-time ints for the case labels to compile, which I still need to confirm. The grouping stays as it is, including the separate but identical VIEW and UPDATE branches. The default path still does nothing for unlisted values such as BROWSE.

The import of `RelationshipType` has to be added. A test should pin down that each of the six values triggers the same calls as before, with delete and select never reaching `deleteInstances()`, and that any other value triggers neither call.